The repository classes still refer to RxJava and EventBus through short, opaque names: `i0`, `g_2`, `o`, `h`, `d` and `c_2.f().c`. Nobody can tell at a glance that `fetchSystemConfig` returns a Single, maps the response, applies the config on success and posts an update event. Rename these to the real library API so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `fetchSystemConfig` returns an `i0<SystemConfig>`. It builds the Retrofit call, chains `.h(new o() {...})` to unwrap the `GeneralResponse` through `unwrapConfig`, then `.d(new g_2() {...})` to run `applyConfig`. `applyConfig` saves the JSON, applies share settings and calls `c_2.f().c(new SystemConfigUpdatedEvent())`. These names line up with RxJava's `Single`, `Function`, `map`, `Consumer` and `doOnSuccess`, and with `EventBus.getDefault().post`. The same pattern runs through the sibling repositories, such as `AccountRepository`, `SignOutRepository`, `RocketRepository` and `PopularMusicRepository`, so I'm renaming them together. That way callers get one consistent `Single` type. Wrapping the obscure types in local helpers would only hide the problem, so I'm using the real types directly.

The order stays the same: map first, then the success side effect. So the config is applied only after `unwrapConfig` succeeds, and the call is still not retried. The anonymous classes keep raw `Function` and `Consumer` with casts, which keeps this change a pure rename rather than a generics rewrite. I still need to check that every caller of `fetchSystemConfig` compiles against `Single`.

A test should pin down three things:
- a successful fetch calls `saveConfig` and posts exactly one `SystemConfigUpdatedEvent`;
- a failing `unwrapConfig` triggers neither;
- the returned value is the unwrapped config.